The favourites screen cannot request its first page. The trigger for paging favourite friends, official accounts and groups requires a user to page after, so there is no way to ask for the list from the start. Callers should be able to pass no user and get the opening page.

Right now `roomUserTrigger` carries a `Pair<User, Room?>`. The room can already be absent, but the user cannot, so the favourites query always needs an anchor user. The new `LoadUserRoomLiveData` takes a nullable `user`. When it is null it keeps every favourite friend and unblocked official account, sorted by lowercased display name, and takes up to `limit` of each. So the only change needed here is to make the trigger `Pair<User?, Room?>` and keep passing `it.first` and `it.second` through. I would rather do that than add a separate "first page" trigger, because the loader already treats null as "from the start" for rooms.

While I am here, `idResult` does not fit the `liveData(null, query)` overload well with what `ContactFilter` returns. I will wrap it in a lambda that invokes the query and casts the result to `LiveData<Any?>`, suppressing the unchecked-cast warning. The cast is unchecked, so a consumer that expects a specific type needs a look. Callers that post to `roomUserTrigger` should still compile, since widening the type to nullable accepts them. A test should pin down that posting `null to null` emits the first `100` favourites per section with full counts. It should also check that `isEndLoadOfTable` is true when a section fits within the limit.